In the social sign-in path of WelcomeActivity, the Intent that opens EditProfileActivity is held in a mutable variable with the one-letter name `i`. This is harder to read and suggests it gets reassigned, which it never does. The variable should be read-only and have a descriptive name. Behaviour must stay exactly the same.

When the login response has an empty stateName and an empty stateAbbreviation, the code builds an Intent for EditProfileActivity. It puts isSocialAuthString as true and, if faceBookData is present, copies first_name, last_name and email inside a try/catch. It then starts the activity and calls finishAffinity. The Intent is stored in `var i`. It is never reassigned, only mutated through putExtra, so `var` is misleading and `i` says nothing about what it holds.

I will turn it into `val intent` and update every use: the isSocialAuthString extra, the three Facebook extras and the startActivity call. I am not restructuring this into an apply block or pulling it into a helper, because that would widen a purely readability-focused edit. The name `intent` does not clash with Activity's `intent` property for anything that happens inside this block. Still, I should check that nothing later in this scope expects the activity's own intent. Nothing else needs to change. A test only needs to confirm that the same extras still arrive at EditProfileActivity.